The app checks for empty strings through `AppUtils.isEmptyString` in many places, including the three response-parsing paths in `PMMultipleFailProcess`. We want every caller to use one shared emptiness helper on `AppUtils`. That gives a single name and a single behaviour to reason about. The existing handling of empty response bodies must stay exactly as it is.

In this class, `AppUtils.isEmptyString` guards three response bodies. An empty getModules body is deliberately not a failure: the list stays empty and ccmd still goes out as "[]". For getAssetChain, an empty body logs "Response Null" and is treated as an error. The `postFormSuspend` path returns false on an empty body. Each body is read as `response.body()!!.string()` or "" before the check, so the argument is never null here. The fix is to switch these calls, and the matching calls across view models, adapters, socket processors and fragments, to `AppUtils.isEmpty`. Adding an alias would keep two names in use, so a straight switch is better.

The risk is semantic. A comment in `SearchAdapter` says `isEmptyString` rejects a query "after stripping", so it probably treats whitespace-only input as empty. I still need to confirm that `isEmpty` matches this for blank strings and for nullable inputs such as preference values. That comment also names the old function and needs updating. Tests should cover empty, whitespace-only and valid bodies for each of the three paths.